Banner images downloaded by the Loader can hang the download thread. If an image is larger than the fixed read buffer, the read loop never finishes. Oversized banners should fail cleanly through the existing image-load-error path instead of stalling forever.

Right now the loader reads the connection's input stream into a fixed-size `data` array. It calls `input.read(data, total, data.length - total)` and loops until the call returns -1. Once `total` reaches `data.length`, the requested length is zero. A read of zero bytes returns 0, not -1, so the loop keeps spinning and never reaches end of stream. Any banner at least as large as the buffer therefore hangs the loader thread instead of reporting a problem.

The fix is to check inside the loop. As soon as `total == data.length`, I throw an `IOException` with a message naming the buffer size. The surrounding `catch (Exception e)` already calls `handler.onImageLoadError()`, so no new error plumbing is needed. I could grow the buffer dynamically instead, but a hard limit keeps memory bounded and fits the current design.

One edge case matters. An image of exactly `data.length` bytes also trips the check, because I can't tell it apart from a larger one without another read. I accept that conservative failure. A test should serve a payload larger than the buffer and assert that `onImageLoadError` fires and the call returns. A second test should check that a payload smaller than the buffer still loads normally.